The splash runnable, and similar callbacks across the app, call null-check helpers through an opaque alias, `f_2.R` from `z9`. From those names alone it is unclear what a call does. I want these call sites to use the standard, self-describing Kotlin intrinsic for parameter null checks. Readers should see at a glance that each call only asserts a non-null parameter, and behaviour should not change.

In SplashRunnable, every branch of the action switch starts with `f_2.R(splashActivity, "this$0")`: the timeout case 0, the immediate navigation case 1, the ad-stop case 2 and the default. The pattern of an object plus a parameter name, the same shape as `f_2.R(it, "it")` in other callbacks, suggests a non-null parameter assertion. The name gives no hint of that. Other files use the same helper alongside `f_2.Q(string, "getString(...)")` and `f_2.K(bool, BOOL_TRUE)`, which look like an expression-value null check and an equality check. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same arguments and replace the `z9.f_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not rewriting the checks away or moving them. `splashActivity` comes from a field, and dropping the assertions would change failure behaviour if it were ever null. Keeping the same call with the same message string preserves that. The branch logic stays exactly as it is: the null `timeoutHandler` guard in case 0, the null `splashHelper` guards, and the `ShowAdCoroutine` launch. The same rename has to happen in ConfigCompleteListener, PermissionResultCallback, ReportUploadCallback, EvolutionActionRunnable, AnrReportSender and probably more files, so that `z9.f_2` has no remaining users. A test should confirm that each action code still behaves as before and that a null activity still throws.